ListadoActivity, the word-list screen with one button per letter of the Spanish alphabet, does not read or build cleanly against the standard AndroidX and Kotlin runtime libraries. Its base class, view lookups, null checks, lazy view-model handle, LiveData subscriptions and list helper all go through short helper names whose meaning is unclear. The list's layout manager is also built without a context. The screen should rely on the normal, documented library APIs so it compiles, can be maintained, and matches the sibling practice and statistics screens. What it does on screen must stay exactly the same.

Right now the activity extends a base class called i_2. Every required view in the inflated layout is fetched through c.b_2.k. Null and lateinit checks go through d_2.c and d_2.i, and the view model's class reference comes from e_2.a. The delegate field is typed c3.b_2, LiveData is subscribed through a method named e, and the letter array becomes a list through c.c_2.l. I can't tell what these names are supposed to mean, and a reader can't either. The behaviour itself is clear, though. It looks up 27 letter buttons in layout order (Ñ as btnGN right after G), then two guidelines, then the RecyclerView. It tracks the current id so a missing view falls through to a NullPointerException. It then builds the binding, configures the list and wires a click listener to each button in alphabet order.

I want to keep that control flow exactly as it is and only move each call onto the library API it plainly corresponds to. The base becomes AppCompatActivity. Lookups use ViewBindings.findChildViewById. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the explicit "throw null" after each throwUninitializedPropertyAccessException stays. The class reference comes from Reflection.getOrCreateKotlinClass, the delegate is typed kotlin.Lazy, LiveData uses observe(owner, observer), and the array goes through CollectionsKt.listOf. Flattening the deep nesting into a loop over ids is tempting, but that would change the order of lookups and how the first missing id gets reported. I'm keeping the ladder and changing nothing else about how it behaves.

One call isn't just a rename. The layout manager is currently built as new LinearLayoutManager(1, false). The real LinearLayoutManager has no constructor like that; it needs a Context first. I'll pass the activity, which gives (this, 1, false). The 1 is the vertical orientation and false means not reversed, which matches the comment about a vertical, non-reversed list.

There are some edge cases to watch. The listOf call on the 27-element array is still cast to List<Button>. All slots are filled before the loop runs, so no null reaches setOnClickListener. The ObserverAdapter still gets mode 2 for the word detail, and WordListObserver still gets the RecyclerView and the activity. The view-model lazy still takes the store and factory getters, so nothing is resolved until the first getValue() after the activity is attached. The unused public field stays public.

Several other places have to move in step. WordClickListener is now imported from app.ui, so that class has to actually live there; I still need to look at that. The binding class this activity already imports must exist with a constructor that takes the root and every view in layout order. PracticaActivity and EstadisticasActivity are getting the same move to AppCompatActivity, ViewBindings and the Intrinsics helpers, so the shared ViewModelStoreGetter and DefaultViewModelFactoryGetter names should be consistent across all three. ListadoViewModel's words and wordDetail probably need to be real LiveData so that observe resolves, which is worth checking.

A test should launch the activity and check several things. All 27 letter buttons should exist and have click listeners. The RecyclerView should have a vertical, non-reversed LinearLayoutManager and a fixed size. Both observers should be registered on the view model's LiveData. A separate test with a layout that is missing one required view should still end in a NullPointerException instead of a later crash. A test that clicks a letter button and checks that the listener receives that same button would confirm the listeners are still wired correctly.